The logging helper in the device.check package is being renamed from LogHelper to a clearer name. TimerStopTask still imports and calls the old class, so it will stop compiling once the rename lands. It needs to use the renamed logger and keep logging exactly as it does now.

TimerStopTask imports LogHelper from selnoZa.communicationMetPara.device.check and makes one LogHelper.info call at the start of run(). It logs that call before it checks bitmapAsBin.uiHandler and pendingTimeoutTask, records the session, and removes the callback. Across the project, LogHelper is becoming AppLog with the same static methods, including info, debug, log, trace and warn. So this file only needs its import switched and the call pointed at AppLog.info with the same arguments. Nothing else in run() changes.

I could keep a LogHelper shim that forwards to AppLog. That would leave two names for one logger, so a direct rename is cleaner. SendEventLabelTask uses fully qualified names instead of an import. Here a plain import is simpler. No test really covers this. The main check is that the build compiles with no leftover LogHelper references. I still need to search the rest of the project for any remaining LogHelper uses.